The Mars regolith sand trap block's code has leftover clutter that makes it harder to read. The default-state setup has redundant parentheses, and the harvest check compares the tool tier against the arithmetic expression `1 - 1` instead of a plain value. Please tidy both so the intent is obvious, without changing how the block behaves.

In the constructor, the default state is built by taking `f_49792_.m_61090_()` and setting `FACING` to `Direction.NORTH`. The whole expression, and separately its receiver `f_49792_.m_61090_()`, each sit inside an extra pair of parentheses that groups nothing. The comment above it explains why FACING must be set and why NORTH is the fallback, and that comment stays. I drop the parentheses and leave the chain of calls exactly as it is.

In `canHarvestBlock`, if the held item is a `TieredItem`, the code returns whether its tier's `m_6604_()` is `>= 1 - 1`. That expression is just zero. It probably came from a template that subtracts one from a configured level. Writing `>= 0` reads directly and gives the same result, so any tiered tool still passes and anything else still returns false. I keep the `>=` comparison instead of changing the condition, so tiers at zero still pass.

Neither edit changes behaviour. A quick check that a level-0 tiered tool can harvest the block and a non-tiered item cannot is enough to confirm that.